In the media task list, tapping a different reward task checks the new one, but the previously selected row often stays visually checked. Afterwards, taps can stop behaving as expected. The old row should uncheck itself and the selection should always follow the tapped item.

The click handler checks the tapped view and calls the listener. It then walks the adapter's items looking for the task whose taskId equals selectedTaskId. Only inside that match does it update selectedTaskId to item.taskId and notify the old row. If no row matches, selectedTaskId is never updated. That happens on the first tap when nothing is selected yet, or when the list contents have changed. Every later tap then searches for a stale id, and the previous row is never refreshed. The search and the state update are tangled together.

I will record the old id first and assign selectedTaskId = item.taskId unconditionally. Then I search for the row matching the old id and call notifyItemChanged with the header offset, as the code does now. Rebinding that row should then show it unchecked, since it probably renders from selectedTaskId. Tapping the row that is already selected just refreshes it, which is harmless. A test should select A then B, and check that A's row is refreshed and selectedTaskId equals B. It should also check that the first selection with no match still updates selectedTaskId.